Following an in-app link to a content item crashes when the navigator is opened without a current collection, for example from a PDF or from the app's start screen. Such links should open the target item normally, not throw a NullPointerException.

In TWXUrlNavigator, the background query passes collection.getId() to itemDao().findbyProject to look up the linked item by its host. The post-query branch then compares collection.getId() with myCollection.getId() to decide whether the link points into the same collection. Both calls assume that collection is non-null. When the navigator is created with no collection, which probably happens for links handled from PDFs or from outside a collection screen, the first call throws. I still need to check what findbyProject does when the collection id is null. Presumably it searches across the project, and that is what we want here.

The fix is to pass null as the collection id when there is no collection. The same-collection branch also needs a null guard, so a missing collection can never count as the same one. The same-item check and the generic navigateToContentItem fallback stay as they are, so these links still reach navigation with myCollection taken from the found item. A test should follow a link from a PDF viewer opened without a collection and assert that the detail screen opens for the target item, with no crash.